The window-insets listener on the SAAltTorch container calls single-letter methods (f, c, a) on WindowInsetsCompat and its Type class. These names are unclear and unlikely to be the real androidx API. The padding should plainly come from the combined system-bar and display-cutout insets, using the public names.

Today the listener on saalttoch_container gets its Insets through windowInsets.f(...), passing WindowInsetsCompat.Type.c() OR'd with Type.a(). It then applies those values as padding. The comment just above says the padding covers both bars and cutouts. So the intent is clearly getInsets over systemBars() combined with displayCutout(), but the one-letter names do not show that. They probably will not resolve against the published androidx API either. SATorchX sets up the same listener pattern and needs the same fix, so I make both listeners use the same names.

I keep the mask as the OR of the two types and don't pick just one, because the comment asks for content clear of both bars and cutouts. I'm not mapping c to systemBars and a to displayCutout by guessing. The comment points to that pair. How padding is applied and what the listener returns stay as they are. The main check is that the file compiles. A Robolectric test could also check that the container's padding equals the insets after they are dispatched.